When voice message playback in the merged message list fails, the wake lock stays held and audio focus is never given back. When the speaker is restored after earpiece playback, the audio mode also stays in call mode. Error cleanup should fully release these so other audio and power behave normally.

In MergeMsgAdapter, the speaker-restoring path turns the speakerphone back on and sets the volume control stream to 3 (music). It leaves the audio manager in whatever mode was set earlier, probably MODE_IN_CALL by switchAudioRoute. The listener's onError calls restoreSpeaker and then VoicePlayer.stopPlayback. Nothing on that path releases the application's wake lock or abandons the focus taken through VoicePlayer.OtherPlayerManagerImpl. So a failed playback can keep the screen or CPU awake and keep other apps ducked or silenced.

I set the mode back to normal (0) inside the same speaker-restore branch, with a comment, because the constant's numeric form is unclear at a glance. In onError I release the wake lock through MelvenixApplication and abandon audio focus before stopping playback. VoiceOnClickListener gets the matching treatment in its error path and speaker restore, so both places behave the same. A test should force a playback error and check three things: the wake lock is no longer held, focus is abandoned, and the mode reads MODE_NORMAL after the speaker is restored.